The helper for storing a long preference is called putLong2, an unclear name that sits oddly beside its siblings putInt and putBoolean. Callers should use a plain putLong name, so the helper is easy to find and read. Storing behaviour must not change.

PrefsHelper.putLong2 takes a Context, a key and a boxed Long, and writes it through the shared preferences editor with apply. Its javadoc notes that a null Long throws NullPointerException when it is unboxed. The "2" suffix says nothing about what the method does, and the other helpers (putInt, putBoolean) have no suffix. Nothing marks putLong2 as a second variant of anything, so I'm simply renaming it to putLong. I'm keeping the signature, the Long parameter and the synchronized modifier, and not moving to a primitive long. That way callers that pass Long.valueOf or a boxed variable compile unchanged, and the documented null behaviour stays the same.

The rename has to reach every caller in the same change. In this fragment those are the writes to last_update_user_status_time and user_birth_date. Elsewhere I know of the first_use_day write in LWIndexActivity, the last_show_reminder write in ReminderNotifier, and the ReminderTest and ExerciseResultTest setups. I still need to search for any other putLong2 use, since the build breaks on a leftover. I should also check whether PrefsHelper already has a putLong overload that this name would clash with. The existing tests that seed first_use_day and user_birth_date through the renamed method should still pass, which shows the stored values are read back the same way.